Opening a draft expense from the status screen can show the wrong attachments. Document names from records handled earlier pile up in the shared image list, both from other records in the same response and from earlier drafts opened in this view, so the filled-expense screen can see files that don't belong to the draft. Also, if the response has no usable record, nothing happens: the progress indicator probably stays up and the user gets no feedback. The draft should show only its own documents, and a failed lookup should end with an error message.

Right now `imagelist` is created once when the view is built. In the draft response handler the loop over `listData` fills a fresh `pics` list for each record, but it appends every doc name to that one shared `imagelist`. Nothing clears it per record or per response, so names from earlier records and from earlier draft openings in the same view stay in it. Whatever reads `imagelist` later, probably the filled-expense screen, gets a mix of documents.

The simplest fix is to give `imagelist` a fresh list at the same point where `pics` is created, so it holds only the current record's names. I'll keep the reset in view creation too and update its comment, since the list is now reset both there and per record. The two lists then stay in step: `pics` and `imagelist` describe the same docs.

The second issue is control flow. When a matching record is found the handler sets `fromDraft`, starts `ExpenseFilledActivity` and plays the transition, but then it keeps going. If no record matches, the loop just ends. On that path the success branch never hides the progress indicator or tells the user anything, unlike the else branch. I'll return right after starting the activity, which also stops any later record from launching it a second time. After the loop I'll call `hideProgress()` and show the same `something_wrong` alert the else branch uses. Tests should check two things. First, two records with different docs should leave `imagelist` holding only the chosen record's names. Second, a response with no matching record should hide progress and show the alert without starting the activity.